The permission dialog is built only on the first call and then reused for every later call, so its "设置" button keeps acting on the first caller's context. When a different screen asks for the dialog, it should come up with that screen's own context. Otherwise it can act on a stale or finished screen.

Right now showPermissionDialog builds the AlertDialog only when the static permissionDialog is null. The builder takes the first context passed in, and the button listeners probably capture it too. Every later call reshows that same instance. So when another Activity calls in, the dialog stays tied to the original context, which may already be destroyed. The static field also keeps that context alive.

I'll remember which context the dialog was built for in a new static field, dialogContext, and rebuild when the incoming context differs by reference. Calls from the same context still reuse the instance. I'm not rebuilding on every call, because that would throw away reuse within one screen. A test should check that two calls with the same context give one dialog, and that a call with a second context builds a new dialog bound to it. An older dialog that is still showing is not dismissed, and the static field still holds a context until it is replaced; that probably needs a separate look.